Several login tests each register their own anonymous listener on the unified login so they can record whether the login ended in success or cancellation. The same code is pasted in each test. The test base should offer one shared way to follow that outcome.

Right now CardLoginActivityTest and FullPageLoginActivityTest each build the same anonymous LoginListeners.LoginListener. Each one writes "success" from onSuccess and "cancel" from onCancel into an AtomicReference, then registers it through OneLoginFacade.getFunction().addLoginListener. FullPageLoginActivityTest already extends SignInScreens, and CardLoginActivityTest already statically imports await from it. So SignInScreens is the natural home for a static helper that creates the reference, registers the listener and returns the reference.

I am making it static and returning the reference, rather than adding an instance field on the base class, so the card test can call it in the middle of a test through a static import. The full-page test's field stops being final and is assigned in its @Before, because a fresh listener is registered per setup.

Listeners still pile up on the facade across tests, just as they did before. That probably deserves a look, but I am not changing it here. The existing assertions on outcome should keep passing without edits.